Two problems show up on the home screen. After a logout, the app may still try to log in automatically with leftover stored credentials, or it may skip the retry when it should make one. Separately, the exam tab's view never learns when the activity resumes or goes away, so anything it holds open keeps running after the tab is swapped out or the screen closes. Both need fixing so login and exam-tab cleanup behave correctly.

Today, when there is no saved username, the activity reads the stored credentials through CommonUtil.loadUserInfoFromFile and retries login only if the array has exactly two entries. That length check is the wrong test. A logout probably leaves an empty name in the file, so an array can pass the check with a blank user, and an array whose length is not exactly two is rejected even if it could be used. What matters is whether the first entry, the user name, is present and non-empty. I'll check that and drop the length test. I still need to confirm that loadUserInfoFromFile never returns an empty array. If it can, reading infoArray[0] throws, and a bounds check is needed too.

The other problem is lifecycle. The activity already forwards onResume to mMoreInfoView and mGroupIdiomView, but mGroupExamView gets nothing. I'll forward onResume to it the same way. I'll also call its onDestroy in two places: in removeAllView before the field is nulled, and in the activity's onDestroy. The order in removeAllView matters because once the field is null, nothing can release the view. A test should check that a blank stored name triggers no login thread, and that switching tabs or destroying the activity calls the exam view's onDestroy.